The call manager class that wraps the TRTC engine uses meaningless parameter names throughout: str, z, i, i2, j, bArr, bundle. This covers the engine listener callbacks, the public RoomCallback interface, setParams, updateRemoteVideo, startSuspension and updateRoomState. Anyone implementing RoomCallback or calling setParams has to guess what each argument means. setParams is the worst case, because its two strings are easy to swap. Please give every parameter a descriptive name that states its meaning, such as user id, stream type, error code or reason. Runtime behaviour must not change at all.

This class builds a TRTCEngineListener as an anonymous inner class. It forwards some events (onError, onExitRoom, onEnterRoom, onRemoteUserEnterRoom, onUserVideoAvailable, onRemoteUserLeaveRoom) to an optional RoomCallback. It routes the video-availability events into updateRemoteVideo, passing stream type 0 for the main camera stream and 2 for the sub stream. Every parameter across the listener and the interface, and most in the public methods, carries a placeholder name like str, z, i or i2. The existing comments already try to make up for this. One comment on setParams warns that the second string is the signature, not the user id, and the order really is appId, user id, signature, room id. The naming is the root problem, so I'll rename and keep the comments as they are.

I'm taking the meaning of each name from what the code does with it and from how the engine callbacks are conventionally described. The boolean passed to updateRemoteVideo decides between attach and detach, so it becomes available. The int compared against 0 and 2 is streamType. The Bundle in onError is extra information next to an error code and message. The int in onRemoteUserLeaveRoom and onExitRoom is a reason. For the callbacks with empty bodies, I still pick descriptive names: userId, cmdID, seq and message for custom command messages; newRoute and oldRoute for audio routes; userVolumes and totalVolume. These should still be cross-checked against the SDK's own interface, because a wrong descriptive name is worse than a placeholder. The order of onAudioRouteChanged in particular needs a look.

In setParams the class fields are already named sdkAppId, userSig, userId and roomId. If I gave the parameters the same names, the assignments would have to go through an explicit receiver, and the bodies assign the bare names directly. Keeping them bare is cleaner, so I use distinct names: appId, user, signature, room. The assignments then read unambiguously without qualifying anything. startSuspension's first string feeds setCurrentRoomId, so it becomes currentRoomId. updateRoomState's int becomes state, and the comment about 3 versus 1 and 2 stays.

In updateRemoteVideo the local variable findVideoView shares its name with the layout manager method it comes from, which reads oddly. I rename it videoView. The logic stays identical. If available, find or create the view, and attach and signal ready only when it isn't null. Otherwise detach, and remove the view only for stream type 2. Then update the status only for stream type 0, and call notifyChanged in every case. I'm deliberately not touching the magic numbers 0, 2 and 3 or the callback null checks. Introducing constants or restructuring would go beyond a rename and risk a behavioural change.

Java parameter names don't affect signatures, so the overrides still match TRTCEngineListener. RoomCallback implementers elsewhere in the project keep compiling whatever names they use, though they could be renamed later for consistency. No call sites need changes. I need to be careful inside the anonymous listener: none of the new names should shadow anything the bodies reference. The bodies go through TRTCCallManager.this for fields, so a parameter named userId doesn't collide with the outer userId field in any way that matters.

Since this is a pure rename, the useful checks are regression checks. The listener should still forward error, exit, enter, remote-entered, video-available and remote-left events with the same values in the same order. onUserSubStreamAvailable should still use stream type 2 and onUserVideoAvailable stream type 0. A test of setParams should assert that the second string lands in userSig and the first string in userId. That is exactly the mix-up the new names are meant to prevent.